Tests of the phone game drive it through a headless host, but they can only start one game per JVM, and some failures go unnoticed. An exception thrown while the canvas paints is caught by the host and only printed, so a broken screen never fails a test. A second game started in the same JVM inherits the first one's recorded errors and can come up with wrongly sized frames. Tests also cannot check whether the game asked the phone to vibrate. I want fresh, independent game starts within one JVM, paint exceptions counted as errors, and vibration calls visible to tests.

Today GameHost captures WARN and ERROR log lines and uncaught exceptions into the static LOG and ERRORS lists, and errors() walks all of ERRORS. That works for one game per JVM, which is what the class comment asks for. The front-end tests I am writing want a fresh game for every test, and the sound-prompt test even starts a second host with file RMS to see the saved record read back. Under the current code, errors from an earlier game would count against a later one. So each GameHost should remember how large ERRORS was when it was made and read only from that point on. errors() then takes the sublist from that mark, inside the same synchronized block it already uses.

The larger gap is paint. The host wraps Displayable.paint, catches any Throwable there and only calls printStackTrace, so the trace goes to System.err and the game keeps running. Nothing reaches the log handler or the uncaught-exception hook, which means a paint bug can never fail a test. I can't change that catch, so the practical option is to watch System.err. In capture(), which runs only once because of the capturing flag, I'll wrap System.err in a stream that passes every byte through unchanged and also splits the output into lines. A line that does not start with a tab, a space or "Caused by:" begins a new trace. Once a frame of the current trace starts with the Display$DisplayAccessor.paint( frame, the trace collected so far goes into LOG and ERRORS as "exception in paint: …". Each trace is recorded only once, even if the frame appears again under a cause. write is synchronized so traces from different threads do not get mixed inside the buffer, and carriage returns are dropped so the result does not depend on the platform. Tracebacks from other places still reach stderr and are not counted.

A second start also has a sizing problem. The earlier MIDlet's loop keeps repainting, and a repaint of it while the new device is being set up gives the new frames the wrong size. Before building the new context, start() will look at MIDletBridge.getCurrentMIDlet(). If it is our MIDLET class, it calls pauseApp through the MIDlet access so the loop stops, then waits briefly. I choose pause over tearing the old game down because stopping the repaints is all I need, and a teardown might do more than that. I'd still like to check how the game handles destroy. To catch any remaining race early, start() will fail with an AssertionError when the frame painted by the time the wait ends is not WIDTH by HEIGHT, instead of letting later screen comparisons fail in ways that are hard to explain.

For vibration, the device class passed to initParams becomes a small public subclass of J2SEDevice. It records each vibrate(duration) in a static list and then calls the super method. It has to be public and static so the emulator can create it. vibrations() returns the durations recorded since this host was made, using the same start-mark approach as errors.

The class comment must say what the new behaviour is: paint exceptions are now recorded, errors are counted from when the host is created, and a new host replaces the running MIDlet. It should also say that with memory RMS the new game starts without a saved record. That last part depends on how classes and record stores are reloaded elsewhere, so I need to verify it rather than assume it.

Tests should check several things. Back-to-back starts in one JVM each reach the expected state with correctly sized frames. A later host does not report errors recorded under an earlier one. A deliberately thrown exception in paint makes assertNoErrors fail, while ignore() can still filter it out. Unrelated text on stderr is passed through and not recorded. Toggling vibration in the options shows up in vibrations().